In the native library loader, the static array that lists the shared libraries in load order is called `soFile`. A local File that points at the update info file has the same name, and so does the loop that reads the array. A reader cannot easily tell which `soFile` is meant where. The names should say what each thing is, without changing behaviour, so the update-and-load logic is easy to follow and safe to maintain.

The class keeps a static `soFile` array holding "libcocos2d.so", "libextension.so" and "libgame.so". A comment says their order matters. In the update branch, a local `File soFile` is declared for the update info file, and it hides the static field inside that block. The code then checks whether this file exists, deletes it, and moves everything in `updateDir` into `libsDir`, with each target held in a variable named `file2`. Afterwards, the load loop walks `soFile[i]` and calls `System.load` on any file in `libsDir` whose path ends with that name. This works only because the local variable has already gone out of scope by then. It is confusing, and it is fragile if the blocks are ever rearranged.

I will rename the array to `libNames`, the local variable to `updateInfoFile`, and `file2` to `dest`. Renaming only the local would already remove the shadowing. Renaming the array as well makes it clear that it holds names, not files. I have to update every use, and the field is package-private, so other classes in the package may still use `soFile` and need a check. Behaviour should not change at all: the same load order, the same suffix matching, and the same delete and rename steps. A test only needs to confirm that the libraries still load in the listed order after an update is applied.